The keyboard has no swipe or tap effects yet. A libGDX swipe surface should sit over the keyboard and draw a trail as the user drags. Under Robolectric this must still start, pause and finish, even though the JVM has no GPU and no native libraries.

The test application that Robolectric starts for every test already handles two things the JVM cannot do. It puts SoLoader into test mode because there is no native library folder. It also resets Parse so the app can initialise it again. Once MainActivity hosts a libGDX fragment inside MultiView, the libGDX backend will try to load its native libraries when the fragment is created. On this JVM there are none for it to find, so every Robolectric test that builds MainActivity would probably fail at startup.

The simplest fix sits in the same place as the SoLoader fix. In onCreate I set GdxNativesLoader.disableNativesLoading to true before anything touches libGDX. I also add a line to the class comment explaining why. Stubbing out the loader some other way would spread test-only logic into production code.

The missing GPU is a separate problem. A shadow of AndroidGraphics makes the GL check pass and stops pause and destroy from waiting on the GL thread. That shadow probably still needs registering in the test configuration.

A test should pin down several things. The swipe fragment is created with SwipeRenderer as its listener, and its surface's container sits last in the keyboard frame. A touch passes through the surface but reaches libGDX's input by way of MultiView. Finally, the activity can pause, resume and be destroyed without hanging.